In TapToAddComposableLambda.invoke, the four captured fields are first copied into locals before the switch on kind, and every branch reads those copies. This adds noise to a small recomposition lambda shared by the tap-to-add layout, polling screen and Shop Pay button. It should be a plain switch that hands the captured state directly to each recompose function, with no change in behaviour.

Today invoke copies action, changed, defaults and modifier into locals, then switches on this.kind. Each case casts obj to the composer type m, unboxes obj2 as an Integer into updateFlags, and calls recomposeTapToAddLayout, recomposePollingScreen or recomposeShopPayButton with the locals. Nothing writes to those locals after the copy, so they only add distance between the fields and where they are used. I'll drop them and pass this.action, this.modifier, this.changed and this.defaults straight into each call, keeping the argument order the same. I'm not merging the three identical cast-and-unbox preambles above the switch. Each branch staying self-contained keeps the per-kind dispatch easy to read, and that would be a separate change.

Behaviour should not move. The comment about obj2 needing to be a non-null Integer still holds, because unboxing null still throws NullPointerException in every branch. A test should build the lambda with kind 0, 1 and some other value and check that each one reaches the right recompose function with the captured fields unchanged. It should also check that a null obj2 still throws.